The login code has names that mislead readers. In the login activity, the field that marks a pending Google sign-out is misspelled "Sing" instead of "Sign". In the presenter, the showError parameter is named as if it only carried incorrect credentials, though every error goes through it. In the authenticator, a cached auth token is held in a variable called password. Rename these so the names match what they hold. Behaviour must not change.

In the login activity, startGoogleSignOut sets a private boolean to true and startGoogleSignIn sets it to false. onConnected calls signOut only while it is true, so a connection made for sign-in does not also sign the user out. The field's doc comment already describes this correctly, but the name isSingOutRequest has a typo that makes it hard to find by search and looks like a mistake. I rename it to isSignOutRequest in the declaration and at all three uses. The field is private, so nothing outside the class refers to it, and the compiler will flag any use I miss.

The same cleanup covers the presenter's showError(view, incorrectCredentials). Its comment says all error paths pass through it, so I rename the parameter to error. In the authenticator, the value from peekAuthToken is a token, not a password, so that local becomes authToken. The TextUtils.isEmpty check then reads the same as the comment above it. All of these are local or private renames with no change in logic. No new test is needed; the existing build and login tests only need to keep passing.